On the re-KYC document upload screen, the Next button can stay on after the details become invalid. For example, if a user enters a 6-digit pincode and then deletes a digit, Next stays usable, and other edits to the text fields are not re-checked either. Next should always reflect the current state of the form on every keystroke. It should also stay off when a state or city name is present but has no matching ID. A failed or empty state list response should not crash the screen, and a 401 should not leave the progress dialog on screen.

The text watcher's onTextChanged calls enableButton only when the trimmed pincode is exactly 6 characters or the trimmed address is empty. So going from a valid 6-digit pincode to 5 digits never re-runs the check, and Next keeps whatever state it had. The same gap covers typing in the ID number or address: nothing is re-evaluated unless one of those two conditions happens to hold. enableButton already recomputes everything and copies the field values into kycobjects on every call. The simplest correct fix is to call it unconditionally on each edit, rather than adding more special-case triggers. The doc comment that describes the selective behaviour has to be rewritten to match.

While tightening enableButton, I also want the state and city rules to require that stateid and cityid are non-empty, not just the display names in kycobjects. A name without an ID probably means the selection was never completed through the picker. The method's doc comment should then say that state and city must be filled with their IDs set. Separately, loadLayoutView creates a fresh KYCModel, and I want identityTypeId filled from identityTypeStr right away so the object carries the ID type from the start. Whether identityTypeStr can be null there, which would turn toString into a literal string, still needs a look.

The state list callback currently dereferences stateList with !! before checking its size, so a null list throws. I'll gate the loop on responseCode being 200, a non-null list and a non-zero size. In the 401 branch, the code clears preferences and sends the user to BeforeLoginActivity without dismissing the progress dialog. I'll call NimapUIUtlis.unloadProgressDialog first so it doesn't linger.

For the test, the existing ReKYCActivityTest flow picks Maharashtra and Mumbai and then types the pincode. I'll extend it to type "400005", then "40000", and assert that btn_kycnext has no click listener, since that is how the disabled state shows up there. Then it retypes "400005" and clicks Next as before. That pins down that removing a digit turns Next off again.